The helpers that work out how much room an axis needs (its outer height and outer width) still read the old axis data and axis configuration types. Chart axes are now parsed into a new axis options model and laid out by the current axis layout class, so these helpers no longer fit what the rest of the chart passes around. They should take the current axis layout object and read its options, without changing the result: the measured label size, capped when a tick-label size limit applies, plus the title/label spacing and the padding.

Right now getOuterHeight and getOuterWidth take an AxisData2 and read its config, an AxisConfig. For height, they take axisDetails.height and cap it at config.maxHeight only when unlimitedSize is off, sizeLimited is on and maxHeight is not NaN. Then they add getAxisLabelSpacing and getAxisBottomPadding. Width works the same way with width, maxWidth and getSidePadding. getAxisLabelSpacing does not add the title and label sizes together. It takes the larger of titleSize (when titleEnabled) and labelSize (when labelsEnabled). The comment's example: a 14 title and a 12 label reserve 14.

The reason for the change is that axis settings now come from the parser as a new axis options object, and layout runs through ChartAxis2, which holds those options as chartOptions. The old pair of types is the odd one out. I'd like these helpers to take what the layout already has, not a bridge from one model to the other. So the public helpers will take a ChartAxis2, and the private padding helpers will take both it and the options object.

The field mapping is mostly direct. The measured extent comes from axisDetails.maxHeight and maxWidth. The caps come from tickLabelMaxHeight and tickLabelMaxWidth, both NaN by default. Title spacing maps to showLabel/labelFontSize. Tick-label spacing maps to showTickLabels/tickLabelFontSize. labelFontSize is an Int there, so the existing "+ 0.0f" keeps that branch a Float. The mismatch is the two size flags. The new options have only tickLabelSizeLimited, with no separate unlimited flag. I'll treat "not size limited" as the unlimited case that returns the raw extent. Inside the else branch, the tickLabelSizeLimited check is then always true, so the real condition is just whether the cap is NaN. I'm leaving the nested shape close to how it is now so the change stays a rename of inputs. The comment above it still mentions unlimitedSize, and I should reword it to the new flag so it doesn't point at a field that no longer exists here. The worked example (height 120, cap 100, spacing 14, padding 8 gives 122) should still hold.

I'm not redesigning this toward a single merged "effective limit" on the options object. I could, but the layout's other readers probably expect these two helpers to keep their current inputs separate. Changing arithmetic and types together would make regressions harder to spot.

Edge cases to keep: a NaN cap means no cap even when limiting is on. Hidden titles and tick labels add 0 spacing. Uniform padding uses the largest single side rather than a sum. The padding bodies should carry over unchanged apart from their parameter types, though I still need to check that ChartAxis2 offers hasUniformPadding and the padding accessors they use. Every caller of getOuterHeight and getOuterWidth also needs a look, since they now have to pass a ChartAxis2. Callers in other files that build an AxisData2 for this will need updating too.

Tests should cover these cases. Height 120 with a cap of 100, limiting on, spacing 14 and padding 8 should give 122. The same setup with limiting off should give 142. Limiting on with a NaN cap should give the raw extent. Title font 14 with tick label font 12 should reserve 14, and with both hidden it should reserve 0. A matching width case is needed to confirm that side padding and tickLabelMaxWidth are the ones being read.